The voucher sync progress dialog misbehaves. Pressing "move to background" sets the progress to 100% but does not mark the run as finished, so the dialog may not close as expected. A fresh run can briefly show a stale progress value left in the page cache. The handled count may also be shown in a form that does not read as a whole number. The dialog should start clean, close properly on hand-off, and report counts as integers.

The worker and the UI talk only through the page cache. The worker writes progress, handlecount and completed, and onProgress reads them to refresh or close the view. The KEY_BTNBACKEND branch only puts "100" into progress. If onProgress decides whether to close based on completed, which the header comment suggests, the hand-off leaves the view hanging until the worker itself finishes. I want the button to also write completed as "true". Then the back-end path and the normal finish send the same signal, and I don't have to teach onProgress that 100 means done. I also need to check that the worker setting completed later is harmless once the view is already closed.

Nothing resets progress when a run starts. So a page cache reused from an earlier open could hold 100 and make the view close or jump at once. Writing "0" right after allCount is computed, before the worker starts, fixes that. In the finally block handlecount goes through String.valueOf as is. Since it also feeds the percentage arithmetic, it is probably not a plain integer type, and the text could come out with a decimal part. Casting to long keeps the cached value integral for any reader that parses it. A test should cover three things: the back-end button leaves completed at "true", a new run starts at "0", and a failing batch still stores an integral handlecount.